The select-bank fragment result listener assumes every result bundle carries a bank selection result. When a bundle arrives without one, the listener should quietly do nothing, not fail or misroute. Close and Success should still reach onClose and onSelected as before.

Today TransferSelectBankResultListener hands the bundle to TransferBankSelectionResult.READER.fromBundle and then switches on the value it gets back. That path assumes the bundle always holds an encoded result. A bundle that is empty, or that holds something else, has no sensible branch to take. I want decoding to be able to report that nothing is there. I then skip the `when` entirely through a safe-call `let` instead of forcing a value.

I'll call a nullable fromBundle on TransferBankSelectionResult itself rather than keep the separate READER step. That means TransferBankSelectionResult needs that function, and any other callers of READER.fromBundle probably need updating too; I still have to look for them. I'll also update the class doc so it says a bundle without a result is ignored. Tests should check that Close calls onClose and not onSelected, that Success passes its entity to onSelected, and that an empty bundle calls neither.